Switching tabs in the topic list screen can show the wrong content. If I open one tab, such as hot, and switch to another, such as following, before the first tab's list has loaded, the late reply is still put into whatever tab is showing now. Posts from one tab then appear under another, and an empty following tab can suddenly fill with hot posts. A failed request from a tab I already left can also change the paging of the current tab. Each tab should only ever show, and page on, its own replies.

Today all three list loaders in TopicFragment post with request code 0: the date-based first-page loader, the older/newer loader and the page-numbered loader. The response handler treats any code 0 as "the topic list" and merges it into the adapter. The failure handler and the parse-failure branch both decrement page and reset the footer whenever the code is 0. Nothing records which tab asked, so a reply that arrives after the user has switched tabs is handled as if it belongs to the tab on screen.

The fix is to make the request code carry the tab. The fragment already has a category field for the selected tab, so each loader posts with 10 plus its category: 12 for the date-based first page, 11 for the older/newer loader and 10 for the paged one. That mapping probably matches how category is assigned to tabs, but I need to confirm that each loader only runs for its own category. The switch then accepts 10, 11 and 12, and drops the reply unless its code equals 10 + category. The error and parse-failure paths also compare against 10 + category, so a failure from a tab I left does not move the current tab's page. I prefer this to adding a separate "current request" token or cancelling in-flight calls. The code already routes on the response code, and the likes, shares and follows on 2, 3 and 4 keep working unchanged. The offset of 10 keeps the list codes away from those.

There are some edge cases. A dropped reply runs none of the list bookkeeping. I need to check that loading, or anything else set when the request starts, is not left stuck for the tab that sent it. The failure handler still sets loading to false before its code check, so that path is fine. I also need to check that no other caller depends on code 0 for the list. The comment that lists the request codes has to be updated so it stays in step with doPost. MyTreasureActivity has the same bug and gets the same treatment there, using the tab as the code.

The test should hold the hot-list reply back on the server. It taps hot, then taps following again and waits for the empty state. Then it releases the reply and asserts that every adapter change during that window still shows zero rows. After that, a normal refresh of the following tab should still load its own content, which shows the current tab's path is intact.